Several test classes each carry their own private copy of the same helpers: signing a distributor in over SMS, pumping the main looper until a condition holds, collecting the visible texts of a view tree, and checking whether a screen shows a text. The copies have drifted apart, one returning a result and another not, and only some accepting a timeout. Every copy has to be fixed separately. I want the product tests' shared Shop object and the other suites to rely on one common set of these helpers, so they behave the same everywhere.

Shop in the product tests does four jobs on its own. signIn sends the SMS request, logs in through login/smsDistribution, stores the token in GlobalNetDataHolder, installs the RxJava HttpServerHolder server and returns the token. waitFor idles the main looper every 20 ms until done holds or millis runs out, then returns the outcome. texts walks a view tree for shown TextViews, and shows(a, text) searches that list. ArticlesTest keeps near copies of the same helpers, and its waitFor loop differs: it sleeps 10 ms, idles once more at the end and returns nothing.

There is already a shared set in com.seldelin.superleader.ui with signIn, signOut and waitFor, so I will make Shop delegate to it. Shop.signIn will call the shared signIn and still do its own HttpServerHolder setup, because only the product tests need the splash screen's server. It will then return the token from GlobalNetDataHolder. That should be the same value as before, since the shared signIn probably stores it there the way the old body did. I still need to confirm that. The shared waitFor has a fixed 10 s deadline, but Shop's version lets callers pass millis. So I will give the shared one a millis parameter that defaults to 10_000 rather than drop that option. I will delete Shop's waitFor, texts and shows.

Dropping those means every caller has to change. HomeListsTest and the other product tests must import waitFor, texts and shows from the ui package. Shop.shows took the activity as its first argument, while the shared shows is called as a.shows(text), so call sites need rewriting and not only new imports. ArticlesTest drops its private copies and uses signOut() where it called signIn(null). CommonUtilsTest and RequestTest in the other modules use Screens.idleUntil(10_000) instead of their own waitFor loops.

One edge case is the poll interval. The shared waitFor asks done once per round, which suits conditions that consume what they inspect, such as a started intent. I need to check that no Shop caller relied on the old 20 ms pacing. No new test is needed. The existing product, article and home-list suites should still pass, and Shop.signIn should still return the token that requests use.